CoupleProposeViewModel still calls the old app.api.ApiService facade. The rest of the app is moving to a single API object in the api package, along with a consistent flowRequest signature. Other view models and chat-room helpers are migrating too, so this screen is left behind and would stop compiling once the old facade and the old parameter name go away. The couple-propose screen should keep its current behaviour: relation-info toasts, the proposal broadcast, and buying the propose item. It should do so through the unified API and flowRequest conventions.

Right now this view model imports app.api.ApiService and makes three requests through it: getSpecialRelationInfo, getCoupleProposeBroadcast and buyVipShopItem. The loading callback goes to flowRequest under the name onStart. Elsewhere the codebase is converging on api.LiaobaApi. In the neighbouring files the loading callback is called onLoading and the error callback onError, so the old names will not resolve once ApiService is retired.

The fix here is a straight rename with no logic changes. I swap the import for api.LiaobaApi and call getSpecialInfo in place of getSpecialRelationInfo. The other two endpoints keep their names. I change onStart to onLoading in the two calls that show a spinner. onError stays as it is, and so do the logErrors(viewModelScope) tails. The toast built by buildRelationErrorMessage keeps the same inputs. The broadcast callback still gets null on error and rollList on success. The buy call still passes 7 together with the IdUtils.toParam-converted prop and user ids, and still checks for codes 1016 and 1017.

I could wrap the old ApiService names instead, but that would leave two facades alive, and the other files already drop it. I still need to check two things: that LiaobaApi.getSpecialInfo returns the same SpecialRelationInfo shape buildRelationErrorMessage expects, and that getCoupleProposeBroadcast still exposes propInfo and rollList. A quick test should confirm three behaviours: a 1016 or 1017 error on purchase triggers the relation-info lookup, a broadcast failure gives the callback null, and isLoading is toggled through onLoading.